The search-results check in the store test is hard to read. For each row it repeats the same steps: find a text view, check it is not null, and compare its text. It also puts an assertion inside the loop. I want this check shorter and easier to follow, with the same coverage. After the store unlocks, the search must still show the PICU section and a Gentamicin dosing row with no padlock.

The loop over the search adapter's rows currently does the same thing twice. It casts `findViewById(R.id.search_title)` and `findViewById(R.id.pedcalc)` to TextView, guards against null because header rows and item rows lack each other's ids, and compares the text. When the Gentamicin row turns up, it calls assertEquals on the padlock's visibility right there. I will move the lookup, null guard and compare into one small static helper that takes a row, an id and the expected text. Both checks then become one-liners. The null guard stays inside the helper, so rows without the id still count as no match.

For Gentamicin, I will store whether the padlock is GONE in the `genta` flag and let the final assertTrue cover both conditions. The cost is a less specific failure message. Also, if the name matched more than one row, the last match would decide the result, which is probably not an issue. I am keeping text matching here rather than the fixed row positions the PedCalcListTest rework moves to, because search-result order is less predictable. The test must still fail if the PICU title is missing, the Gentamicin row is missing, or its padlock is still showing.